The view binding classes implement a local project interface, `RootBinding`, instead of the standard AndroidX binding contract. Code that expects `androidx.viewbinding.ViewBinding` cannot accept them. All bindings, `ContentFrameBinding` included, should be usable wherever a standard ViewBinding is expected.

Today `ContentFrameBinding` implements `RootBinding`, which lives in the same package, and overrides `getRoot()` with a comment naming `o.RootBinding`. That interface probably declares only `getRoot()`, the same shape as AndroidX's `ViewBinding`. Keeping it means every generic helper, adapter or delegate that works with standard bindings has to be duplicated or wrapped. Swapping the implemented interface for `androidx.viewbinding.ViewBinding` is cheaper than adding an adapter layer. `getRoot()` already returns `View`, so the body stays as it is. Only the import, the `implements` clause and the override comment change.

The same swap has to happen in every binding class: ImageItemBinding, ItemBinding, CardDataBinding, the mailbox bindings and the rest. Classes that explicitly import `o.RootBinding` need that import replaced. I still need to check whether any callers type variables or parameters as `RootBinding`, and whether the interface can then be deleted. The build also needs the viewbinding dependency on the classpath. A test should pin down that an inflated binding is an instance of `ViewBinding` and that its `getRoot()` returns the root FrameLayout.